EventDateViewModel imports EventFilterStateHolder under an opaque alias, S0_2, and types its first constructor parameter with it. This makes the constructor hard to read and search. The parameter's type should use the real class name so readers can immediately see what is injected.

The file imports the same class, app.eventfilter.EventFilterStateHolder, twice. One import uses the alias S0_2 and the other uses EventFilterHolder. The unclear alias S0_2 is used only as the type of the itemSetData constructor parameter. eventFilterHolder is typed as EventFilterHolder, so both parameters already have the same type. I'll replace the S0_2 import with a plain import of EventFilterStateHolder and type itemSetData with that name. I'll leave the EventFilterHolder alias alone, because collapsing the two aliases would spread into more of the file than this cleanup needs.

Because the underlying type does not change, any code that constructs EventDateViewModel, including DI bindings, should compile as before. It's still worth searching the class body for any remaining reference to S0_2, since dropping the alias would break one. No behavior changes, so a successful build is the test. Existing view-model tests should pass without modification.